After logging out, the work order list still remembers the previous user. If someone else then signs in on the same device, stale state from the old account can leak into their session. Logging out should fully forget the user the work order list was tied to.

Right now logOut in BaseActivity marks login as not completed and then calls userRepository.logout inside a coroutine before returning to LaunchActivity. Nothing there touches GetWorkOrderListUseCaseImpl. On the login side, EmailLoginUserHandler currently calls GetWorkOrderListUseCaseImpl.refresh with the user. Since the use case is reached as a static-style object, the user it holds probably outlives the session. I want the work order list to hold its user explicitly: login will call setUser, and logout will call clearUser.

I clear it synchronously, before the coroutine starts, right after setLoginCompleted(false). That way the user is gone even if the repository logout is slow or fails. The new setUser and clearUser entry points on the use case still need to be written. Any other places that call refresh probably need a look too. A test should show that after logOut the use case has no user, and that a later setUser with a different user does not bring back the earlier data.